The job workers adapter offers two separate ways to get the ticked workers: a function and a property. The timesheet screen relies on the function, which makes it easy for the two to drift apart. I want one accessor for the selection, used everywhere, so that clock-in, clock-out, validate, edit, pay rate and the selection counter all read the same list.

In `JobWorkersAdapter`, `getJobSelectedWorkers()` filters `workers` on `selected == true` and returns a `MutableList`. The `jobSelectedWorkers` property gives a `List` that its getter builds in an `ArrayList` by looping over `workers`. `JobTimeSheetFragment` calls the function in every place that needs the selection, so the property's logic is probably not reached from there. Two accessors for one thing is redundant, and if either one changes, the screens could disagree about which workers are selected. I will keep the property, since its getter already builds an `ArrayList`, and remove the function. I will widen the property's declared type to `MutableList<Worker_Attendance>` so callers that took the function's mutable result still compile.

Every call site in the fragment then moves to the property: the selection listener, the clock-in, clock-out, validate, edit and pay-rate buttons, and the `TimeSheetUtils.verifyValidatedTimeSheets` check. Other callers of the old function need a search. A test should confirm that the property returns only ticked workers, in list order, and returns an empty list when nothing is ticked.